Three scheduler problems need fixing. In the scheduler's monthly tab, each row's extra info should read as a time plus the day of the month, like "1:12 AM, Date : 12", but it is formatted as if it were a one-time schedule's full date. When the process starts fresh and no profile is current yet, a firing alarm is dropped, so no notification appears. On a real phone, a "speak" alarm can fail, because the speech engine binds a service through the receiver's context, which may not allow it. Alarms must fire reliably, and rows must read correctly.

In the adapter, `getExtraInfo` builds each row's text by calling `AppCommon.getTimeString` with the schedule's date, `month+1`, year, hour and minute. On the today list it then adds the schedule type after a comma. A monthly schedule has no meaningful month, but it still passes `month+1`, so it is formatted like a one-time schedule. Going by the comment, a stored 0 arrives as 1, so the monthly row never gets the date-only form. I will pass 0 for the month when `scheduleType` is MONTHLY and keep `month+1` for everything else. The existing comment does not say what passing 0 gives, but there is no need to change `getTimeString` itself, which other callers probably rely on.

The dropped alarm comes from how `AlarmReceiver` loads the schedule. It builds `oh.new Schedule(id)`, and the existing comment says a schedule belonging to a profile other than the current one reads as id 0. After a cold start, when the process has been killed and the alarm wakes it, nothing has set a current profile yet. The receiver then sees id 0 and returns early, so the alarm is lost. An alarm that was registered should fire whichever profile is active, because its id alone identifies it.

One option is to have the receiver set the current profile from the schedule before reading it. That would change app-wide state as a side effect of a broadcast, and the user could later open the app inside a profile they never chose. Instead, I will override `getScheduleById` on an anonymous `Schedule` subclass so that it queries `CONSTANTS.SCHEDULES.TN` by `CONSTANTS.CN.ID` only, through `AppCommon.db.rawQuery`. This keeps the profile-scoped lookup everywhere else and widens it only here. A schedule that has been deleted should still read as id 0 and be skipped. That depends on how `Schedule` handles an empty cursor, and I expect it behaves the same as before. `HSchedule` stays as it is for hidden schedules. I should also check that `AppCommon.db` is open by the time the receiver runs in a new process. Creating the `ObjectHelper` probably takes care of that, but it needs a look.

For speech, `SpeechHelper` is built with the receiver's `context`. On a device, a receiver's context can be one that refuses to bind services, and the text-to-speech engine needs to bind one. Passing `context.getApplicationContext()` fixes this. Since the speech completes after `onReceive` returns, the application context is also the one that outlives the broadcast. The vibrate and sound paths are not involved.

Tests should pin down all three fixes. The first opens the scheduler, finds the "Monthly schedule" row in the MONTHLY tab, and asserts its `extrainfo` text equals "1:12 AM, Date : 12". The second sets the current profile to `NOPROFILE` before firing the forced-notify monthly schedule. It checks that a notification still opens RoutineManager and that the current profile is still `NOPROFILE` afterwards, which rules out the set-the-profile approach. The third drives `AlarmReceiver.onReceive` directly with a `ContextWrapper` around the app and the saved intent of the chant alarm. It checks that the spoken text is "Hello boss, Time for Chant" and uses `assertSame` to confirm the `TextToSpeech` was created with the application itself.

These tests need new imports: `assertSame`, `ContextWrapper`, `TextView`, `AlarmReceiver` and `AppCommon`. The existing helpers `alarm`, `row`, `tab` and `fire` are enough for the rest.